SyncIndexLambda holds its controller as an AdPreloadManager, but the withdraw-page coroutines it belongs with now run against WithdrawViewModel2. Until its field and constructor take that same type, the withdraw coroutines cannot share one controller, so index syncing and reloads would not be driven consistently.

SyncIndexLambda is a two-argument suspend lambda. It stores a list of items, a FuliItem source, the selected State and a controller typed as AdPreloadManager. Its create method rebuilds a fresh instance from those same fields, so the controller type is written in three places: the field, the constructor parameter and the local variable in create. Related lambdas such as RefreshLambda and the withdraw error and set-value actions are being moved to WithdrawViewModel2. This one has to follow, or the code that launches it with the new view model will not compile.

The smallest sound fix is to swap the type in those three places and leave the rest as it is. I keep the parameter name adPreloadManager, although it now reads oddly, so the change stays a pure type change. I still need to check that invokeSuspend only calls members that WithdrawViewModel2 provides, and I need to update every caller that builds a SyncIndexLambda. A test should confirm that create passes the same controller, items, source and state to the new instance.